A DialogHelper made with a custom message still shows the default "加载中..." text, so callers cannot change what the loading dialog says. Also, dismiss() does nothing once the activity is finishing, which can leave the dialog showing while the activity goes away. Both should behave as expected.

Right now the two-argument constructor takes a message but never keeps it. show() always calls setMessage(sDefaultMessage), so whatever the caller passes is ignored. The fix is to store the message in a field when the helper is built and use that field in show(). The one-argument constructor already hands sDefaultMessage to the two-argument one, so default behaviour stays the same. I could instead call setMessage once in the constructor. Keeping the field lets show() reapply the text each time, which matches its current pattern of setting the message just before show().

dismiss() returns early when mActivity.isFinishing(). That is the case where closing the dialog matters most, because a dialog left showing on a finishing activity will probably leak its window. I keep the isShowing() guard so a second dismiss is still a no-op, and I drop the finishing check. show() keeps its finishing check, since showing onto a dying activity is still wrong. Tests should pin down that a custom message appears and that dismiss() closes the dialog while the activity is finishing.